On the ticket detail page, when a user opens 填写退货物流 on a refund ticket, submits the return courier and comes back, the ticket still shows its old status. The 填写退货物流 entry is still offered, so it looks as if nothing was saved. After returning, the ticket should show as shipped (退货已寄出) and should stop asking for the courier. The entry should only appear while the ticket actually provides a return address.

The detail activity loads the ticket once, through viewModel.getTicketDetail(orderId, orderType, sponsorId), when it is created. The refund-express button in the basic-info row is visible whenever ticket.type equals TYPE_REFUND, and its click starts TicketRefundExpressActivity. Coming back from that screen only restarts this activity, so nothing reloads, and the row and status stay as they were before the courier was sent. I'll override onRestart to call getTicketDetail again with the same arguments. That keeps the refresh on a plain return to the page instead of wiring a result back from the express activity. It also matches the onRestart reloads the related list and detail pages are getting in the same change.

The visibility rule has to change as well. A refund ticket keeps its type after shipping, so type alone would keep offering the button. I'll also require ticket.sponsor_address to be non-null, on the assumption, which still needs a look, that the backend drops the address once the courier is filled in. I'll update the TYPE_REFUND doc to say so. The test should drive the same activity through pause/stop/restart/resume after the express screen finishes. It should assert that the status title reads 退货已寄出 and that tv_ticket_refund_express is GONE, rather than opening a fresh detail page.